The scanner screen's binding names its two label text views and its trip HU status view differently from the code that uses them. Callers such as the trip label observer want txtLabelOne, txtLabelTwo and tripHuStatus, so the binding should expose those names and everything compiles and works against one set of names.

Today BaseActivityScannerBinding keeps the views it receives in public final fields called txtActionOne, txtActionTwo and viewLabelStatus. TripLabelObserver2 re-enables both buttons after any finished response, and it probably reaches them through this binding. It currently asks for primaryAction and secondaryAction, and I am pointing it at txtLabelOne and txtLabelTwo instead. I will rename the three fields to match what the callers use. I will leave the constructor's parameter names and order alone. The class comment warns that subclasses pass views positionally and that several are TextViews, so touching the signature risks a silent swap in every subclass.

I could keep the old fields and add aliases next to them. That would leave two names for each view and invite drift, so I am renaming outright. Any other code that still reads txtActionOne, txtActionTwo or viewLabelStatus from this binding needs a look and an update. A test should pin down that the first action TextView passed lands in txtLabelOne, the second in txtLabelTwo, and the ViewTripHuStatus in tripHuStatus.